The app has no way to back up or restore a user's library and settings. Nothing today keeps settings persistently or lets the user copy their books, covers, database and preferences to a file and bring them back later. Without that, moving to a new device or reinstalling means losing everything.

Today the Koin module provides only the Room database (opened as "parchemin.db"), the CoverCache, BookStorage and BookImporter. There is no settings store and no settings screen view model. The backup code needs several things handed to it: a Context, the AppDatabase, something that can read and restore the settings, and the folders whose files should be zipped. So the module has to provide all of these.

I am registering one DataStore<Preferences> singleton, backed by preferencesDataStoreFile("settings"). There has to be exactly one instance, because DataStore does not allow two instances on the same file. SettingsBackup and SettingsViewModel both share it. I am also building a BackupPayload from androidContext, the database, a SettingsBackup around that DataStore, and a folder list that holds only the CoverCache directory. Whether BookStorage's files belong in that list still needs a look. SettingsViewModel goes in through viewModelOf, so it probably takes only injected dependencies. A test should check that the graph resolves and that the payload and the view model see the same DataStore.